Unboxing and boxing of Compose color values is repeated by hand all over the code. Readers cast to Color and read the packed long out of its field, while writers construct the g72 wrapper directly. We want one consistent way to convert between a boxed color and its packed long, so that call sites stay uniform and no longer rely on the wrapper's internals.

In DrawableContentLambda, every jv3 branch (case 0, case 1 and default) gets the color out of obj the same way: it casts obj to androidx.compose.ui.graphics.Color and reads the field a. The same cast-and-read appears where other code reads composer.j(...) results. The opposite direction, building a box with new g72(long), is scattered across gradient stops, animation targets and chart color lists. Every call site knows that g72 is the concrete Color and that a holds the value, which is brittle and hard to read.

I am sending both directions through a small shared helper, ValueBoxes. It has color(Object) to unbox and boxColor(long) to box. Because the conversion lives in one place, the Color import drops out of this file. Each branch keeps the rest of its logic: the composer.S check, the (changed & 6) test and the returns. The other files get the same substitution. A test should check that boxColor followed by color returns the original long, including for transparent and alpha-modified values. It should also check that each lambda branch still receives the same color value.